On the volunteer online declaration screen, used both to sign up and to edit an existing declaration, the submit action is tied to a standalone confirm button rather than to the "next" area (rl_next) that users actually tap at the bottom of the form. Tapping that area should run the same validation and submission, with the same toasts and success dialogs ("提交成功", "修改成功").

Right now the ButterKnife binding for VolunteerOnlineDeclarationActivity looks up btn_confirm_submission and attaches the debounced onClick to it, storing it as confirmSubmissionView. The rl_next RelativeLayout is already bound as the rlNext field, but nothing fires when it is tapped, so the visible "next" area does nothing. The fix is to point the click binding at R.id.rl_next so the existing onClick handles it. That keeps the validation ("请填写专业与特长") and the save paths as they are. I'm not adding a second listener on rlNext in code, because that would split the click wiring across two places. I still need to check the layout: rl_next has to be clickable and not hidden behind a child that swallows touches. I also need to check whether btn_confirm_submission still exists or is still referenced elsewhere, since its binding goes away.

The tests in UnstartedScreensTest click btn_confirm_submission for three submissions: the first, failing sign-up, the completed sign-up, and the edit. All three should click R.id.rl_next instead. They should still confirm the missing-speciality toast, the "提交成功" dialog with the saved volunteer record, and the "修改成功" edit with volWork stored as "713".